The board insertion adapters read entity fields such as boardId and boardTitle directly. The board entities are moving toward accessor-based classes, which probably no longer expose those fields publicly. The adapters need to keep binding the same values in the same column order, so inserts keep working after the move.

BoardBestOfYouInsertAdapter's bind reads value.boardId, value.boardTitle, value.boardDescription and value.boardImageUrl straight off the entity. boardId goes to position 1 through bindLong with no null branch. The three strings go to positions 2 to 4 and are bound as NULL when absent. The sibling adapters for Board, BoardGoalChallenge and BoardPromotion are moving to getters at the same time, and BoardPromotion is now imported from a new model package. So the entities are probably becoming classes with getters, likely Kotlin data classes, and field access will stop compiling. I could switch the import to reach the fields another way, but the simplest route that matches the siblings is to call getBoardId(), getBoardTitle() and the other getters.

Nothing else in bind should change. Column positions, the null checks and the unchecked bindLong for boardId all stay as they are, and that last one assumes getBoardId() still returns a primitive. This class's import of BoardBestOfYou still needs a look to confirm it points at the moved entity. A test should insert one row with null strings and one fully filled row, then read them back and check every column.